The model classes under ps.moh.sehatty.models, including Consultation, map JSON keys to fields with an annotation imported from u6.b_2. That name is unclear and gives no hint of what it does. Readers cannot easily tell that these are JSON field-name mappings. The classes should use the standard, recognizable Gson annotation for serialized names. The existing key strings must stay exactly as they are, so parsing of server responses is unchanged. This matters for maintainability and for anyone reading the models.

Right now every field in Consultation carries @b_2 with a response key such as "CITIZEN_AGE", "CON_ID" or "READING_COUNTER". The import comes from u6.b_2. The mapping from upper-case response keys to camelCase fields clearly depends on this annotation. But nothing about the name says it is a JSON serialized-name annotation. CentralReport, CITIZEN_VACCINATION, Reply, PrescriptionItem, Prescription and other models in the package follow the same pattern. I want all of them to switch together so the package reads consistently.

The fix is to import com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string character for character. Some keys need care. "PUBLISHE_FLAG" keeps its own spelling. In Reply, "GET_USER_NAME(USER_ID)" includes the parentheses. Correcting either one would silently leave those fields null. I am also leaving the field types alone. faqFlag and publisheFlag stay Object, and readingCounter stays a String, because changing types would change how values deserialize. That is a separate concern from naming.

The whole approach assumes the parser that reads these models recognizes Gson's SerializedName. I still need to check how the Gson instance or the Retrofit converter is set up. If it only honours the u6 annotation, every mapped field would come back null. I also need to find any remaining users of u6.b_2 across the project, so the package doesn't end up mixing the two annotations. A useful test deserializes a sample Consultation JSON, including PUBLISHE_FLAG and READING_COUNTER, and a Reply containing GET_USER_NAME(USER_ID). It then asserts that each getter returns the expected value.